BannerUi holds its background and text colors as raw Long values. Every comparison and every string rendering has to go through the r_2 helpers. Anyone building a banner must pass an untyped number where a color is meant. I want BannerUi to carry real Compose Color values, so callers hand it colors directly. Equality and toString should still treat the values as colors and not as numbers.

Right now BannerUi stores backgroundColor and textColor as Long. equals first compares the text, then checks each color with r_2.c instead of plain Long equality. toString builds its color strings with r_2.i so they don't print as bare numbers. r_2 is an unclear helper object, and the Long typing is the cause of all this indirection. Color is a value class with its own equality and toString, so switching both properties to androidx.compose.ui.graphics.Color lets me use != in equals and toString() in toString. The r_2 import can go. I'm keeping the hand-written equals and toString rather than turning the class into a data class, so the output format "BannerUi(text=..., backgroundColor=..., textColor=...)" stays exactly as it is.

hashCode sits between equals and toString and probably needs a look, so it agrees with the new Color-based equality. Every place that constructs a BannerUi with Long literals has to change to pass Color values. A test should check three things: two banners with the same text and colors are equal, changing either color alone makes them unequal, and toString contains the Color representations.